Chat timestamps from the noon hour come out wrong: a message sent at 12:30 in the afternoon shows as "12:30 AM" instead of "12:30 PM". Server dates use 24-hour time, and chat headers should show that hour correctly so conversations read in the right order.

`getChatTime` parses the raw date with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock hour, and the string carries no AM/PM marker, so the parser assumes AM. A "12" in that field therefore means midnight, and "12:30:00" becomes 00:30, printed as 12:30 AM. Afternoon values such as "14:05" probably come out right only because lenient parsing rolls the 14 forward into the afternoon, which is why the existing 02:05 PM check passes and hides the bug.

The server sends 24-hour time, so the right fix is to parse with `HH`, which matches the data directly. Adding an AM/PM field to the pattern would not help, because the input has none. The output format and the fallback for unparseable input stay as they are. In the test I want a case at 12:30 on 2024-03-04 that expects "Monday, 4 March at 12:30 PM". The existing 14:05, "Today" and "not a date" assertions should keep passing unchanged.